Prompt dialogs answered from the Swing install tests report only which pane was answered. Any test that wants to check what the user was told has to dig out the dialog window and its title itself. Tests should be able to assert, in one step, the title and message a prompt showed.

Right now Gui.answer finds the showing JOptionPane, sets its value on the EDT (either the option at the index or the index as an Integer), and returns the pane. InstallJobsTest then casts SwingUtilities.getWindowAncestor of that pane to Dialog to compare the title. That spreads AWT plumbing into test code and never looks at the message. It is also fragile, because it reads the window after the pane has been answered and the dialog is closing. I would rather have answer return a "title: message" string and capture it before calling setValue, while the pane is still in its window. The cast to Dialog assumes the pane sits in a dialog, which is probably how these prompts are shown. getMessage is an Object, so string concatenation relies on its toString.

InstallJobsTest has to switch to checking that the string starts with "Create Folder: The folder … does not exist." and drop its now-unused Dialog and SwingUtilities imports. A new wizard test can then assert an exact string, such as the wrong-password warning with its custom title. That pins down both the title and the message text.